The scenario field and accessors named "extraData" actually hold each side's victory conditions: side name, win message, condition key and sometimes a town name. The vague name hides what the array means. Rename it across Scenario and every scenario so the intent is obvious.

Scenario has a String[] field, extraData, which is null until setExtraData is called, with getExtraData and setExtraData around it. Every campaign scenario calls the setter with flat groups: side, win message, condition key, and for ownerOfTown also a town name such as "Kobryn" or "Brzesc" here. So the array is really the victory conditions, and the generic name makes readers lean on comments to learn that. I am renaming the field, getter, setter and Javadoc to victoryConditions, not adding a wrapper type. The flat layout with variable-width groups is left alone so the parser does not change. This is a rename only, and the contents stay identical.

Every caller has to change in the same step. That includes the Sc01–Sc07 constructors, comments that say "extra data", and probably the code that reads getExtraData to evaluate wins, which I still need to check. A compile of the whole project catches any caller I miss. A test should check that each scenario's victoryConditions array is unchanged after the rename.